The success dialog's window background is set to transparent with a bare zero passed to ColorDrawable. This works, but the intent is not obvious at a glance. Express the transparent window background in a self-explanatory way, with no change to how the dialog looks.

In the window setup of MobileVerifySuccessDialog, the code returns early if the window is null. It then calls setBackgroundDrawable with a new ColorDrawable(0) and sets the layout to MATCH_PARENT width and WRAP_CONTENT height. The comment already says the goal is a fully transparent background so the layout's own shape shows through. The literal 0 is a packed ARGB value with alpha 0, so it does mean transparent. A reader, though, has to know that encoding to confirm it.

I'll pass Color.TRANSPARENT instead, which needs the android.graphics.Color import. Color.TRANSPARENT is defined as 0, so behaviour is identical. That makes this purely a readability change. There are no edge cases, and the layout parameters and the null check stay as they are. A test could only assert that the window background is a ColorDrawable with color 0, and that already holds today, so a quick visual check is enough.